The revive window no longer compiles against the current engine and game code. It reads a label's text size, the frame timer's per-frame time and a revive call through names that have since changed or moved. When the countdown reaches zero, the hero must come back to life just as before. Layout and tick timing must also stay the same.

ReviveWindow sizes the diamond icon and the price label from payText.textSize. It adds FrameTimer.deltaTime to elapsed each frame while Director.instance.ready is false. When remainingSeconds drops to zero or below, it calls Global.instance().dataTables.revive() and hides. Other code has already moved to new names. One of the new classes, ItemSlot, sets a plain size field on its node. MedicalItemButton now heals through BattleManager.instance().hero rather than Global.instance().dataTables, and it reads scale in place of scaling. This class still uses the old names, so it probably no longer builds, and the revive would target the wrong object.

I am doing a straight rename. I use payText.size for the icon offset, the icon size, the price label offset and the price label size. I use FrameTimer.delta for the accumulator. I call BattleManager.instance().hero.revive() and then hide(). I am not adding wrappers or keeping dataTables as a forwarding path. Every caller, including the medical button, now goes through the hero, and a second route would drift. The elapsed-past-one-second logic and the remainingSeconds check stay as they are. I should still look for other users of textSize, deltaTime and dataTables in files I haven't touched. A test should pin down that the countdown still ticks about once per second when not ready, and that reaching zero revives the hero held by BattleManager and closes the window exactly once.